The native ad template view no longer fits the code around it, so the project does not build and medium native ads cannot be shown. The ad loader needs to set the template's unit id and its native ad loader, and to read its loaded-ad listener, but the view keeps these private. The view also still matches on the old top and bottom position names and reads the loading-indicator names from a place they have moved away from. The view should line up with the current position values and indicator list, so the loader can set it up and medium ads load again.

Right now `NativeAdTemplateView2` keeps `unitId`, `adLoader` and `adLoadedListener` private. The ad loader's companion builds the Google native `AdLoader` for the template. To do that it reads `template.unitId`, assigns `template.adLoader`, passes `template.adLoadedListener!!` to `forNativeAd`, and sets `template.adListener`. Only `adListener` is public today, so the other three accesses fail to compile. The constructor also switches on `Position.TOP` and `Position.BOTTOM`, which are probably now called `MEDIUM_TOP` and `MEDIUM_BOTTOM`. Both places that pick a random loading indicator still read `HostnameUtil.indicators`, and that list probably now lives in `CacheLogger.indicatorNames`.

The plain fix would be to make each of the three properties public. That works for `adLoader` and `adLoadedListener`. It does not work for `unitId`, because the class already has an explicit `fun setUnitId(unitId: String?)`, and a public Kotlin property would generate a setter with the same JVM signature. I will mark `unitId` with `@JvmField`. That exposes it as a field with no generated accessors, so the property and the existing `setUnitId` can both exist. The loader calls `setUnitId` first and then reads `unitId`, so both routes have to reach the same field. I will not rename the members to match some other convention; the loader already uses these names.

There are a few edge cases. The loader's `!!` on `adLoadedListener` throws when the template never set one. The medium branches assign `BindingAdLoadedListener`, but I still need to check that every other branch the loader can reach also sets it. `nextInt(7)` returns 0 through 6, so the relocated indicator list must hold at least seven entries. I need to confirm `indicatorNames` does. The loader also calls `template.AdEventListener()`, and I need to check that this inner class exists on the view under that name.

A test should check the following. Constructing with `MEDIUM_TOP` inflates `gnt_medium_template` and leaves `adLoadedListener` non-null. `MEDIUM_BOTTOM` uses `gnt_medium2_template`. After `setUnitId("x")`, reading `unitId` returns "x". Building the view many times never picks an indicator index outside the list.